The sign-in calendar goes wrong when you scroll. Cells get reused, so a real day can stay hidden because an earlier blank filler cell hid it. A day with no record can also still show another day's background and time. Separately, today's check against the day's time window always comes out false. Each cell should show only its own day's state, and the today check should actually work.

In convert, SignAdapter hides R.id.item when item.getFill() is true, but it never makes it visible again. It also resets only the date's text colour. Any background or R.id.time text set by the record-matching loop stays on the recycled holder. So after a filler is bound, a real day bound into the same holder stays invisible. A day with no record keeps the previous day's background and time. I'll reset each piece of per-cell state before the loop: the visibility in an else branch, the date background to null, and the time text to empty.

The range check parses start and end with fmt, which uses the yyyy-MM-dd pattern. Both bounds therefore become today's midnight, and "after date2 and before date3" can never hold. I'll parse the bounds with a full "yyyy-MM-dd HH:mm:ss" formatter, made fresh per call because SimpleDateFormat isn't thread-safe. date1 is the midnight that starts its day, so for today it equals date2. A strict after would leave today out, so I'll use "not before date2" and keep "before date3".

A test should bind a filler, then a day with a record, then a day without one, all into one holder. It should check that the item is visible, that the time shows, and that the background and time are cleared.